The view extension helpers in this file depend on `CompatUtils` from the `app.support.utils` package just to turn one dp into pixels. That package dependency is unwanted here. The helpers should stand on their own while keeping the same one-dp focused stroke width.

At the moment `applyFocusedStroke` mutates the background `GradientDrawable` and sets its stroke width from `CompatUtils.dpToPx(1).toInt()`. That call is probably the only reason this file imports `app.support.utils.CompatUtils`. `applyFocusedStroke` already receives a `Context`, so I can compute the width from `context.resources.displayMetrics.density` times one and drop the import. I prefer this to adding a new shared helper, because a one-line density multiply does not justify a new dependency. The `.toInt()` truncation stays as it is. On a density below 1 the width would truncate to 0, the same as before if `dpToPx` truncates the same way, which I still need to check.

The file also references `R.color.ym_focused_stroke_color_impl`, so it needs an explicit `ru.obtavia.app.R` import. `R` was probably resolved through another path before and must now be imported directly. Other files that used `CompatUtils` need the same treatment. A test should pin down that the stroke is about 1 dp in pixels on densities like 1.0, 2.0 and 3.0, for both the focused and unfocused colors.